The rectangle type used across the calendar, focus and layout code is named Rect2. That name says nothing about what it holds, so it is easy to confuse with other rectangle types. Give it a descriptive name that says its coordinates are pixel bounds, and use that name everywhere it appears.

In TimelineRenderer's new-event case, the code snaps the raw position to quarter steps and scales it by labelHeight. It then builds a rectangle from that snapped value, 0, snapped plus labelHeight, and the low 32 bits of size.packedValue. The rectangle goes through mapper, and the result is cast and wrapped in a NewEventAnchor with flags 28. The only problem is the type's name, Rect2, which says nothing about the type. It appears in constructors, fields, casts and interface signatures: NewEventAnchor, DayHolder, AnchorLayout, FocusTarget.boundsIn, PointList's Iterable, CalendarUi.containsPoint, and more.

I prefer a plain rename to PixelRect over adding a wrapper or alias, because a half-migrated tree would leave both names in use. Every reference has to move together, including the casts of the mapper result and of the untyped Object fields. If any cast is missed, the code fails to compile or fails at runtime. Behaviour must stay exactly the same: the same snapped coordinates, the same flags and the same field order. A test should build the anchor from a known raw value and size and check that its bounds and flags are unchanged.